The class that applies a phone sign-in is called ChannelLoader, and the helper that stops the phone server is called hideLoading. Neither name says what the code does. The phone-login path should be renamed so readers can follow it without tracing into each class.

Right now LoginSubmitAction takes the server URL, user name and password from its three-argument callback. It builds a ChannelLoader with those values, all the captured state holders, the provider being edited, the app and the navigator, and hands it to launch. The loader sets the form holders and waits 1.5s. Then it calls hideLoading, which stops the PhoneLoginServer and clears its URL, and after that it logs in with loginWithXtream. Nothing in that has to do with channels or a loading spinner, so both names mislead. CodeRedeemer has the same trouble, with holders called loading, progress and display.

I'll rename the class to PhoneLoginApplier and the helper to stopPhoneLogin. I'll also give CodeRedeemer's fields the names the caller already uses: app, navigator, phoneServer, phoneUrl and detail. I'm renaming rather than restructuring. The constructor's argument order stays as it is, so the Java call sites only need the new type name. Comments that mention the old names need updating too. Other callers of hideLoading probably exist and still need a look. A test should check that credentials are still applied and that the phone server is stopped before the login begins.